The home activity no longer compiles. Other parts of the app have moved to a consolidated ad SDK package, an in-app ToastUtil, an enum-based analytics event, and simpler startup and deep-link redirect helpers. HomeUI still imports the old callback and toast packages and still calls the old analytics accessor, the old redirect and startup signatures, and the old bottom-navigation shifting API. It needs to be brought in line with those APIs so it builds again. Tab analytics, coin-icon clicks, the limited-time video reward and deep-link handling must keep behaving as they do now.

HomeUI is the main activity. It wires up the bottom navigation, starts a StartupTaskRunner and loads the coin balance. It also handles deep links coming in through intent.data and offers a limited-time video reward through AdLoader.requestAdInfo. Today it imports AdCallback from com.obdeno.jibu.advert and ToastUtil from common.base.ui.toast, and it logs Umeng events through AnalyticsEvent.xxx.event(). Those packages and that accessor are gone from the project. AnalyticsEvent is now an enum that exposes eventId, set to the enum name, plus a key helper. AdCallback now sits in com.obdeno.jibu.adsdk. ToastUtil lives in com.obdeno.jibu.util. The other screens have already switched; IndexFragment, EventRegistrationFragment and GuessIdiomActivity all use these imports.

The analytics change is mechanical. Each .event() call becomes .eventId: the four tab items and the two gold-icon click handlers. Since eventId is just the enum name, Umeng gets plain names like "click_index_menu". I can't confirm whether the old event() returned the same string, and that needs a check. If it returned something else, the dashboards would split, so I will make sure the names match what the Umeng console expects.

The ad callback is the part where behaviour matters most. The new AdCallback is a class, not an interface, and other callers subclass it with object : AdCallback() and override onVideoComplete. The old HomeUI code overrode onSuccess. I will move the reward request into onVideoComplete. That matches IndexFragment's "LimitVideo" flow exactly, so the reward fires once the video has been watched. I won't try to find an equivalent of onSuccess. onVideoComplete is the hook every other reward flow uses, and keeping them the same keeps reward timing consistent across screens. The HomeUI anonymous object has more below the reward override. Those members still need a look to make sure each one overrides something that actually exists on the new class.

Several call signatures have shrunk. StartupTaskRunner.start now takes two arguments, so I pass false and null and drop the second boolean. WebSchemeRedirect.redirect now takes the activity, a String URL and one boolean. I pass url.toString() and true. The isPush extra is still read but no longer passed to redirect, so it becomes an unused local. It would be worth checking whether the redirect helper needs push attribution some other way. The BottomNavigationItemView method is now setShifting instead of setShiftingMode, which matches the newer material library.

There is one edge case in the EventBus subscriber. The when on CmdEvent only handles REFRESH_COIN and LOGIN. To keep the compiler happy whether or not it treats this when as exhaustive, I add an empty else branch. Other events were already ignored before, so behaviour does not change. ToastUtil only changes by import. Any toast calls in HomeUI have to match the new util's API, which other files call as ToastUtil.show.

For testing, the first goal is that the module compiles. After that I want to check a few things by hand or with an instrumentation test. Tapping each tab should log the plain enum-name event and switch to the selected icon. Tapping the gold icon on the index tab should log and open GoldCoinStrategyUI, and on the game tab it should log and request the new gift. Finishing the LimitVideo ad should trigger requestVideoReward with type 4. Opening the activity with a data URI should route through WebSchemeRedirect and then clear intent.data, so the same link is not handled twice on recreation.